The content panel's filter sections are stored in fields whose names say "event": flagEvent, clearEvent, countEvent, indexEvent and resetEvent. They are not events. They hold a FlagPanel, a BluePanel, a CountPanel, an IndexPanel and a ThermalPanel. Both parameter controllers and the selection-tab tests fire real events next to these fields, so the code is hard to follow. Please rename each field after its panel type: flagPanel, bluePanel, countPanel, indexPanel and thermalPanel. Update every place that uses them, including comments. Layout, visibility, sizing and filtering must behave exactly as before.

Today the view creates a FlagPanel, BluePanel, TemperaturePanel, CountPanel, IndexPanel and ThermalPanel. Only temperaturePanel has a matching name. The others are called flagEvent, clearEvent, countEvent, indexEvent and resetEvent. In this controller those fields get stacked into topBox and bottomBox, hidden and zeroed in hidePanels, refilled in showTopPanels, showBluePanels and showLowPanels, shown or hidden row by row in showStatusPanels, and arranged per serial in the layout method. The same methods call fireEvent(new StringListValue(...)), so a line such as "ui.countEvent.add(panel)" beside a real event is easy to misread. The mapping is also not guessable: clearEvent is the BluePanel and resetEvent is the ThermalPanel that holds the status rows.

The cause is naming only. Every statement already treats these objects as containers: add, remove, getComponents, setVisible and setPreferredSize. The fix I want is a straight rename of each field to match its type. I prefer this to adding getters with clearer names or a mapping comment. Either of those would leave two names for one object, and the tests already reach the fields directly through filters().resetEvent and similar calls.

Nothing about behavior should move. The insert-at-index-0 ordering in the constructor and in the layout method must stay exactly as it is. For IKH and IKE, that means flag over blue on top, and temperature, count and thermal at the bottom. For EAMES and EXC, the blue panel goes into bottomBox, and elsewhere it stays in topBox. The height arithmetic must also stay the same: the max of the column sums, and for EAMES/EXC the extra Math.max with thermal plus blue. hidePanels still keeps the blue panel and savedSelections when afterAddingSerial is true. showStatusPanels still shows a row only when its name is a key of params, and adds 10 once as padding. The spacer in the level-panel builder still uses thermal plus count as its height. updateValues and applyResources still work on the thermal panel first and then the optional humidity and pressure panels. I touch only identifiers and the comments that name them.

Comments need the same care as code. Several explain the stacking order, the EAMES/EXC special case, and what the status rows are children of. If they kept the old names, they would point at fields that no longer exist. So I rewrite every mention: flagPanel, bluePanel, temperaturePanel, countPanel in the top-to-bottom description, and thermalPanel wherever resetEvent appeared.

Other places must change together. The view class must declare and build the fields under the new names, including its GroupLayout calls. Any GUI form metadata behind it probably needs the same update. The second ParametersController uses indexEvent, including its combo renderer and item listener, and must switch to indexPanel along with the rest. SelectionTabTest reaches into the view through filters() and must use thermalPanel, bluePanel, flagPanel and countPanel. I still need to search the whole project for any other reference to the old names, such as reflection or lookup by string. The compiler will not catch those.

For tests, I do not want new assertions. I want the existing selection-tab tests to keep their meaning under the new names. The checkbox filters on the flag and count panels must narrow the table the same way. Per-serial panel contents must still differ for CPS. Status rows in the thermal panel must show or hide according to params, and the value and deviation fields in the blue panel must still be found. If those pass unchanged apart from the field names, the rename has kept behavior intact.